The Compose UI classes use a short, unclear helper package for Kotlin runtime support: `kd.i_2` as the lambda base class and `kd.h_2.a` for null-aware equality. This makes the code hard to read and inconsistent with standard Kotlin. The scan button content and its sibling files should use the standard `kotlin.jvm.internal` runtime types, with unchanged behaviour.

Right now `ScanQrButtonContent` extends `kd.i_2` and implements `q_2`. In its layout block it writes the composite key hash only when `composer.g()` is true or when `kd.h_2.a(composer.d(), compositeKeyHash)` returns false. From that use, `kd.h_2.a` is probably a null-aware equality check. `kd.i_2` is probably the function-object base class. I plan to extend `kotlin.jvm.internal.Lambda` and call `Intrinsics.areEqual`, importing both. That keeps the class hierarchy and the equality semantics the same while using the names the Kotlin runtime already provides. The comment above the check should name `Intrinsics` and stop pointing at `kd.h_2.a`.

The same swap has to happen everywhere for the codebase to stay consistent. That covers `ScanInstructions` and its block classes, `LoadingDotsKt`, `RemoteMessageKt` and `ShareSectionKt`. In those files, `kd.h_2.f` parameter checks become `Intrinsics.checkNotNullParameter` and `kd.w_2.a` becomes `Reflection.getOrCreateKotlinClass`. After that, I still need to check for any remaining uses of `kd`.

A test should confirm that recomposition still skips writing an unchanged key hash and writes it when the hash differs or is null. It should also check that `ScanQrButtonContent.INSTANCE` still works as a `q_2`.